The retry action in the dialog shown after the time check fails does not ask for the interest rates again. It only re-runs a refresh of the currently selected rate, so the list can stay stale or empty. Pressing the action should fetch the rates afresh.

RefreshCallback currently holds an InterestRateActivity.RefreshTask. When onAction fires, it calls InterestRateActivity.refresh with the activity and the value read from viewModel.selectedRate at that moment. That only repeats work tied to one selected rate. It is the wrong response when the dialog appears because the time check failed, since the rates themselves need to be requested again. I want onAction to call presenter.rateApi.getInterestRates and pass the activity's presenter as the receiver. The results then come back through the same presenter path as the normal load, and I avoid adding a second way of handling them.

The callback should be owned by the task that raises this dialog. The field and constructor therefore take InterestRateActivity$5 instead of RefreshTask; that is the name Java gives an anonymous class declared inside InterestRateActivity. Whatever builds RefreshCallback has to pass that task, and I still need to check whether RefreshTask or refresh have other callers. The activity is still read from the task when the action fires. A test should confirm that onAction calls getInterestRates exactly once with the presenter and does not call refresh.